The fragments that subscribe to view-model streams still cast every emitted value by hand, such as the complaint list to List<Ask> and errors to Throwable. The subscriptions should receive values already typed, so those casts go away and type mismatches show up when compiling, not at runtime.

In this fragment, the complains.whenAssigned subscription casts the value to List<Ask> before handing it to adapter.setDatas. The errors handler casts to Throwable before calling getMessage. Both casts exist because the streams probably deliver their values as Object. The same pattern repeats in the other fragments for list, Boolean and Throwable values. The cause most likely sits in how the view-model properties and RxCommand streams declare their element types. Once those are generic, every lambda here can drop its cast. Keeping the casts would only hide mistakes until runtime.

Here I drop the two casts and change nothing else. The instanceof Exception check still picks the "网络错误" toast, and other throwables still show their own message. The stream declarations elsewhere still need a look to confirm they carry List<Ask> and Throwable. A compile of every subscriber is the real test. I would also check behaviour: an assignment replaces the adapter's list by reference and redraws, and errors keep their two toast paths.